The code that loads the province/city/county list copies the same steps three times: it creates each entry and reads its "areaId" and "areaName" from the JSON. Any change to how an area's id or name is read has to be made in three places, and they can drift apart. I want that work done in one place for all three levels. The parsed result must stay exactly the same.

Right now the loader reads the JSON array in nested loops over provinces, their "cities" and each city's "counties". At each level it builds a new AddressPicker.Province, City or County and calls setAreaId and setAreaName with optString on the matching JSON object. The three blocks are the same except for the type. The fix is one private static helper. It takes an already-built area object and its JSON object, sets the id and name, and returns the same object. I make it generic with T bounded by AddressPicker.Area, so the caller gets back the concrete type. That matters because Province and City are then still used for getCities() and getCounties(). I need to confirm that AddressPicker.Area exists and that it declares setAreaId and setAreaName for all three subclasses. A void helper would also work, but then each level would still need a separate line to create the object. Moving the logic into an Area constructor would mean changing the picker's classes, and this loader shouldn't have to touch them.

Behaviour should not change. The helper still uses optString, so a missing key still gives an empty string, not an exception. The "cities" and "counties" arrays are still read with getJSONArray, so a missing array still throws as before. The order in which items are added is also unchanged. A test should parse a small fixture with two levels of nesting and check the id and name at every level. It should also check that a missing areaName comes back as an empty string.